The remote data source that the browse screens and view models hold is typed and named as `SampleClock`. That name says nothing about what it does. It is really the repository that backs the feed, state, county and alert requests. It should carry a name that matches that role, so the fetch code reads correctly and is easier to maintain.

Right now `EldaViaFragment` takes `eldaViaViewModel.repository`, which is typed `app.data.SampleClock`, and stores it in a local named `sampleClock`. It calls `getClass()` on it, so a null value throws before the request exists. It then hands it to `FeedsRequest` with "county", the county id, "json" and the API key. The field is already called `repository`, and `fetchById` treats it as a service, so the type name and the local `sampleClock` are misleading. I'll rename the type to `RemoteRepository` instead of adding an interface or a wrapper. A wrapper would add a layer with no new behavior.

The rename has to reach every user of the type. That includes the browse, country, county, state and EldaVia view models, `NearbyLocationHandler`, the fragments, `fetchById` and `FetchByIdContinuation`. `AlertViewModel`'s field changes from `sampleClock` to `repository`, and its definition needs checking. Nothing about behavior changes: the null check through `getClass()`, the request arguments and the flow binding all stay the same. A test should confirm that the county feed request still receives the view model's repository and the same arguments.